The contact/group picker activity no longer builds against the adapters, the channel data source and the group-response callback it uses. Those now expose their pin, list and calling-button settings as properties. The data source provides group channels under a new name, and the callback can deliver null group entries. The picker must compile and behave as before: same selection, filtering, pin hiding and local-group fallback. Java callers also need static access to the picker's helpers and one static way to build the intent that opens it.

Right now the picker drives its adapters through accessor-style calls. It uses setShowPin(false) on GroupAdapter, and setUserList, getUserList, setPinVisible and setShowCallingButtons on ContactsAdapter. It loads local groups from channelDataSource.channelList and casts the result to ArrayList<Channel>. It overrides groupResponse with an ArrayList<GroupModel> parameter. The companion object holds small private helpers that set the RecyclerView adapter, request the contacts permission, reload local groups and refresh the group filter. The activity's own code calls these inside runOnUiThread.

All but the companion helpers break, though not for the same reason. GroupAdapter and ContactsAdapter now probably declare showPin, userList, isPinVisible and showCallingButtons as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter or getter by name, so every such call has to become a property read or assignment. The data source's list of group channels is now reached as groupChannels. GroupFragment makes the same kind of switch to getGroupChannels, which is consistent with this. The group-response interface now hands over ArrayList<GroupModel?>, so my override must take that exact type or it will not override anything.

I'll keep the edits mechanical so behaviour doesn't drift. In groupResponse I add a non-null assertion on arrayList[0] next to the channels!! that is already there, rather than filtering nulls or choosing a different element. The method already throws if channels is null, so failing the same way on a null first element keeps its contract. An empty list still goes to reloadLocalGroups on the UI thread. I make the companion helpers public and @JvmStatic instead of writing separate Java-facing wrappers, so Java code can call them as static methods without a second set of names. For the launch intent I add a static entry point that only forwards to ContactGroupPickerIntents. That keeps the extras logic in one place, and Java callers get a single method taking the meeting, schedule, edit and create flags, the three lists and an optional Message.

There are a few edge cases. userList is now a nullable property, and I keep the !! when reading it in callByChanalList, in the result intent and in rowClick. Those paths failed on a null list before and still will. The cast of groupChannels to ArrayList<Channel> holds only if the data source really returns an ArrayList, and that needs a look in the data source. groupChannels may also return a narrower set than channelList did. The picker later splits channels by whether team_id is empty, so I should confirm that split still finds both groups and teams.

Other code moves along with this. GroupFragment and the picker both switch their showPin calls, and GroupFragment now sorts by updatedAt. RecentFragment and ScheduleActivity now call explicit getters on Message and Channel. ContactGroupPickerIntents has to exist with the matching signature. Any Java caller that built the picker intent by hand should probably move to the new static entry point, and those call sites still need a look.

A test should pin down several things. A group response with at least one channel fills the list and sets the group adapter. An empty response falls back to local groups. With search text present, the empty-state check uses the count from setFilterValue. The contact adapter still has pins and calling buttons hidden. In edit mode, the returned selectedUsers and selectedGroups match the items flagged is_select in the adapters' userList. It should also check that the static intent builder gives the same extras that callers got before.